The art drawing animation asks for one frame more than it draws: after the last end frame it needs an extra call just to learn it should stop. Since every frame is posted, that call can add a stray or duplicate frame. It should stop right after the last end frame.

Right now drawFrame draws for counts 0 through totalFrameCount: the main picture frames first, then the end frames. It always returns false after increasing currentFrameCount[0]. Only the next call, once the count exceeds totalFrameCount, hits the early check and returns true. Every frame is posted, probably even on the call that returns true. If so, that trailing call posts a frame that draws nothing new. I want the drawing call itself to report the end, so I return whether the increased count now exceeds totalFrameCount.

I keep the early guard at the top in case the caller calls again anyway. It costs nothing and stops any drawing past the end. The comment needs rewording to say that the call drawing the last end frame is the one that returns true. When totalFrameCount is 0, the very first call both draws and stops. A test should check that exactly totalFrameCount + 1 frames are posted, that the last one is the final end frame, and that true is returned on that call and not before.